The brand story screen keeps its progress countdown running after the screen is destroyed, so its callbacks can fire on a dead screen. A malformed external campaign ID in the analytics data can also crash the screen on resume. Both should be handled gracefully.

Right now BrandStoryActivity starts progressTimer, a countdown whose onFinish only guards the progress bar update with isFinishing(). Nothing cancels the timer when the activity goes away, so ticks and onFinish can keep arriving on a destroyed instance, and the timer probably holds the activity in memory until it runs out. I'll override onDestroy to cancel progressTimer when it is non-null, then call super. I'm not cancelling in onPause or onStop, because the countdown should probably survive a brief backgrounding. The isFinishing() check stays for the window between finish() and destruction, and I'll update its comment to say cancellation only happens on destroy.

In onResume, URLDecoder.decode on externalCampID catches only UnsupportedEncodingException. Malformed percent sequences throw IllegalArgumentException instead, which crashes the screen. I'll catch that too, so the raw value is kept and lowercased as the existing comment already promises. A test should check that an ID with a stray "%" resumes without crashing and is stored raw, and that no timer callbacks arrive after destroy.